The helper methods that load annotation class values in these bean configuration and bean definition classes have opaque numbered names such as loadClassValue_0 and loadClassValue_1. From a call site you can't tell which class a helper resolves without jumping to its body. They should be named after the class they load, so that the annotation metadata reads clearly and is easier to maintain. Behaviour must not change.

In the $BeanConfiguration class, the `@Requires(classes=...)` entry in $ANNOTATION_METADATA calls loadClassValue_0 in both annotation maps. That method wraps CqlSession.class in an AnnotationClassValue inside a try/catch on Throwable. The numeric suffix only reflects the order of declaration. The same pattern appears in the session factory definitions. There, index 0 means Singleton in one class, while index 1 means CqlSessionBuilder in another. So the same name points to different classes depending on the file, and that makes the metadata hard to read.

I'll rename the helper after the class it loads, for example loadCqlSessionClass here. The sibling definitions get matching names: loadSingletonClass and loadCqlSessionBuilderClass. I'm keeping the lazy try/catch body exactly as it is, because that guard is presumably there to handle CqlSession being absent from the classpath, which the @Requires condition checks for. Inlining the class literal would probably lose that protection.

Every call site has to switch to the new name, including both metadata maps in this class and the long inline metadata in the constructor and injection-method references elsewhere. One of the related definition classes uses a different form, $micronaut_load_class_value_0, and that still needs a look for consistency. The method is static and package-visible, so any other same-package callers need checking too.

A test should build the bean context and assert two things. With cassandra.enabled left at its default, the configuration is still conditional on CqlSession. Setting cassandra.enabled to false still disables it.